The browse-jobs test suite stops at search. Three user journeys have no end-to-end coverage. First, tapping an event card should open the event page with its title and reviews, and the reviews should reorder when the user picks lowest or highest. Second, tapping the wishlist heart while signed out should leave it unchecked and send the user to sign in; once signed in, tapping it should add the event on the server, and tapping again should remove it. Third, the wishlist page should list the user's saved events and open them already hearted. Regressions in any of these would go unnoticed today.

The test class currently walks the home page: picking a province, tapping home tabs, browsing categories and searching, which ends with a "zzz" query showing the not-found text. Nothing opens an event page, touches the wishlist heart, or visits the wishlist tab. So I am adding jobs 12, 13 and 14 in the same style. They reach the screens through MainActivity via mainIn, homePage, list, waitForRows and the Device helpers, and they use real server calls instead of mocks.

Jobs 12 and 14 need a signed-in user, and job 13 needs to become one partway through. I don't want to drive AuthActivity's form here, because sign-in is its own job and is tested elsewhere. I'll write a small signIn helper that calls GALoginRequest or GARegisterRequest directly through loadDataFromNetwork. It puts the returned user and gooToken into LoginStorage and saves. That gives the app the same state the sign-in screen would leave. Registering with an address built from System.nanoTime() gives a fresh user with an empty wishlist, so runs don't see each other's data. Job 12 only reads reviews, so logging in as the fixed ana@example.com is enough there.

For job 12, I tap "Mangrove Nature Walk" on the featured list and follow to EventActivity. I check the title view, then wait until the page's ListView holds all three known review texts for event 106. I compare them as an ordered sublist, filtering rowTexts against REVIEWS_106, so other rows like details and headers don't matter. The default order should match the array. I get the sort controls by building adapter position 3 and tapping sort_button, then sort_by_lowest. That should reverse the order, and sort_by_highest should restore it. The fixed position 3 is an assumption about where the sort row sits. If the page layout changes, this index is the part that will break, so I print the rows to make a failure easy to diagnose.

Job 13 has the trickiest sequence. While signed out, tapping the ShineButton must leave it unchecked and start AuthActivity for a result. I then sign in behind the scenes and return the result. I look up the heart again in case the view was rebuilt, then tap it. After that it must be checked, and the server wishlist, read through GAWishListRequest at Device.LAT/LON, must be exactly ["Kids Ballet Show"]. A second tap must uncheck it and leave the server list empty. Checking the server rather than only the button state is the point: a heart that toggles visually without a request would otherwise pass. The wishlist read guards against a null list.

Job 14 seeds the server directly with GAAddToWishlistRequest for event 104, so the test doesn't depend on the heart flow. It then opens the wishlist. That means tapping main tab 1 and clicking child 2 of activity_tab_manager. Then I search the child fragment managers for a WishlistFragment, since the page sits inside a nested pager. It must show "Piano for Beginners" and must not show "Kids Ballet Show", which belongs to another user. Tapping the row must open that event with the heart already checked.

This is a test-only change. It needs only new imports: Context, ShineButton, WishlistFragment, the auth and event activities, the request classes, AuthReturn, EventList and LoginStorage. It relies on Device offering followForResult, returnResult and settleUntil, and I still need to confirm those helpers exist with those signatures.